The three GameObject fields `width`, `height` and `frame` have misleading names. In the character and Player code they do not hold a size or a frame number. They hold draw offsets read from the per-frame tables: an x offset, a mirrored x offset used when facing left, and a y offset. Anyone reading the draw-anchor math is misled by these names. I want the fields renamed to say what they mean. Behaviour must stay exactly the same.

Today `loadFrame` in the character class copies columns 0, 1 and 3 of the current `animFrames` row into `width`, `height` and `frame`. The update path and a later positioning routine then compute `drawX = posX + (facingLeft ? -(height) : -(width))` and `drawY = posY + frame + 8`. So "height" is really the horizontal shift used when mirrored, "width" is the normal horizontal shift, and "frame" is a vertical shift. Player does the same with `sizeData`, and its states 38 and 39 set the three fields by hand. The comments even have to explain that the anchor uses height when facing left, which shows the names fight the meaning. I will rename them to `drawOffsetX`, `mirroredDrawOffsetX` and `drawOffsetY` on GameObject.

Giving them new uses instead of renaming would just add more confusion, so I'm doing a straight rename. It has to reach every reader and writer: the GameObject declarations, character's `loadFrame` and both anchor computations, and Player's state cases, anchor and frame loader. The comments change with them. I still need to search the rest of the project for other uses of `width`, `height` or `frame` on GameObject subclasses, because any I miss will fail to compile, which at least makes the gaps visible. Column 2 stays unread, and the level-0 head-probe height tweak is separate, so I leave it alone. A test should pin `drawX`/`drawY` for a known frame in both facing directions, and the values must match what the code gives now.